When a request for the next page of today's sold-out list fails, the page counter has already moved forward, so the next load asks for the page after it and the failed page's items never appear. A failed page should be requested again on retry.

In the load method of TodaySoldOutPresenter, `page` is incremented before building the `nextPage` parameter and calling `NetManager.doPost`. The `onFail` callback only hides the loading indicator, so after a network error the counter stays advanced. The next call increments it again and skips a page, and the existing comment even documents this. The fix belongs in `onFail`: the counter should step back so the next call increments to the same page.

I don't want to blindly decrement in `onFail`. Another call, or a reset such as a refresh setting `page` back to a start value, could change `page` while this request is in flight. A blind decrement would then corrupt the newer state. So I capture the page value into a final local `requestedPage` before posting, and I only roll back when `page` still equals it. The success path stays as it is, and the comment needs updating to match. A test should force a failure and check that the next call sends the same `nextPage` value. It should also check that a failure arriving after `page` has moved on leaves the counter untouched.